Result lists that are filtered by xwetext, project and unit type come back in the wrong order. Within each xwetext group, the number of rooms and the unit price sort as text. So "10" rooms lands before "2", and a price of "1000000" lands before "500000". Users expect ascending numeric order by room count and then by price. The same fix is needed in both query methods that build this ordering.

Two query builders in DataBaseStorageClass end with "ORDER BY f.PMRESULT_Xwetext, f.PMRESULT_NOROOMS, f.PMRESULT_UNITPRICE ASC". The wrong order means these columns are probably stored as TEXT, or with no numeric affinity. SQLite then compares them character by character, which puts multi-digit values ahead of smaller ones. I could change the column types in the schema. That would need a migration and would touch every reader and writer of the table. Casting inside the ORDER BY is local, and it leaves what the cursors return unchanged. I'll wrap the rooms column in CAST(... AS INTEGER) and the price column in CAST(... AS REAL), since prices may carry decimals. Xwetext stays a text sort.

Edge cases: SQLite's CAST takes the leading numeric prefix. Empty or non-numeric strings become 0, so they sort first rather than causing an error. Room values like "3.5" would be cut down to 3 by the INTEGER cast. I should check whether the data ever looks like that. The filters, the selected columns and the WHERE clauses stay as they are, and both methods get the same edit. A test should insert rows with NOROOMS "2" and "10" and prices "500000" and "1000000", then assert the numeric order comes back within a single xwetext group.